When more than one local data source is configured, dipping the selected nodes through the SOAP broker goes wrong. Every source after the first sends a request that still carries the executeDip payloads of the earlier sources. Each data source should get its own clean request, so the remote service only sees the source it is being asked about.

Right now the method builds one SOAPMessage and its SOAPBody before the loop over getLocalDatasources(). Each pass then calls body.addBodyElement for a new executeDip element with its uriSetRequest and sourceDataSource. Because the body is shared, the second call sends two payloads, the third sends three, and so on. The remote side probably processes them all, so work is repeated and results may be merged or duplicated. I'll move the creation of the message and body inside the loop and keep the MessageFactory outside, since the factory itself can be reused. Clearing or detaching the old body element instead would also work, but it is more fragile than starting from a fresh message.

With a single source, or with an empty selection that returns early, nothing changes. A test should use two or more sources and check that each outgoing request has exactly one executeDip element naming only its own source. The comment about fetching the data source list before checking the selection still holds as it is.